In AlarmReceiver, the intent that opens LeftMenuActivity when a notification is tapped is held in a variable named `intentF`. The name says nothing about what the intent is for. A clearer name would make the notification-building code easier to read and maintain, with no change in behaviour.

When the alarm fires, the receiver reads `notificationNum` from the extras, defaulting to 0. It builds an intent for LeftMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. That PendingIntent uses `notificationNum` as the request code and FLAG_CANCEL_CURRENT. The local holding that intent is called `intentF`. The trailing "F" is unclear, and next to the incoming `intent` parameter the two are easy to confuse. I'll rename it to `menuIntent` so it says which activity it targets.

This is a local rename only. The intent's target class, flags, request code and pending-intent flag all stay as they are, and so does the call to buildLocalNotification. The variable appears in three places: where it is declared, where its flags are set, and in the getActivity call. All three need updating together, or the method won't compile. No behavioural test is needed. Any existing test that taps the notification and expects LeftMenuActivity with CLEAR_TOP should still pass unchanged.